In the member management list, rows for members with no name or no avatar sometimes show another member's name or picture as the list scrolls. Each row should show its own member correctly: an empty name, and the default avatar when none is set.

In onBindViewHolder of MemberManageRecyclerViewAdapter, the name TextView and the avatar CircleImageView are only written when item.memberName or item.memberAvatar is non-empty. Because RecyclerView recycles holders, a row bound to a member without these fields keeps whatever the previous occupant of that view showed. That is the stale name and avatar. An in-flight Glide load for the old URL can probably also finish later and overwrite the view.

I'm adding explicit else branches. For the name, I set an empty string. For the avatar, I first call Glide.with(mContext).clear on the view so any pending request is cancelled, then set R.drawable.random_avatar as the placeholder. I could use Glide's placeholder or error options on a null load instead, but clearing and setting the resource directly is simpler and keeps the existing load call unchanged. A test should bind a holder to an item that has a name and avatar, rebind it to an item with both empty, and check for an empty text and the default drawable.